In the skill tree, a skill with zero points shows only its attribute in the value column, even when a talent gives it a modifier. That bonus should be counted and shown. Also, when a restricted skill outside a group changes, its row keeps showing a stale points cell. It should update.

Today the change handler looks up the SkillTreeItem and, when the SkillValue has zero points, calls setSkillValue(null). The item then shows points and modifier as 0, and the value column shows the attribute alone. That assumption no longer holds once a talent can give a modifier to a skill with no points: clearing the value throws the modifier away. Clearing only when the modifier is also zero would be a second, weaker condition. I would rather always hand the item the model's value and let the cells read points and modifier from it. I still call skin.refresh() because the cell value factories only rerun on refresh.

The other branch, where skills are added or removed, has the same stale-display problem. A restricted skill that sits outside a group keeps its row, but its points cell has to change, and nothing reruns the cells for it. So I refresh the skin at the end of that branch too. A test should check that a zero-point skill with a talent modifier shows the modifier in its value. It should also check that a restricted, ungrouped skill's points cell reflects the change without the row being rebuilt.